The write-side JSON config for install code data is typed against an opaque builder and calls two one-letter setters, so nobody can tell which flags it sets. It should use the serialization library's real builder and named properties, matching the read config, so written values clearly decode back unchanged.

Today WriteJsonConfig is a function object over d_2 from q71. Its configure calls json.j(true) and json.i(true), and invoke just forwards to configure. The doc comment says it uses the same flags as the read config, but from those calls alone I cannot check which flags they are. The read config is getting the same treatment: it moves to kotlinx.serialization's JsonBuilder with isLenient and ignoreUnknownKeys both set to true. If the writer stays on the opaque type, the two configs drift, and the promise that written values decode back cannot be verified.

I'll keep the object's shape the same: a (JsonBuilder) -> Unit with configure and invoke. That way whatever passes it into a Json builder still type-checks, though those call sites still need a look. Writing the property names out makes the match with ReadJsonConfig visible in the code. A test should build Json from both configs, encode through the writer, and decode through the reader, including input with an unknown key.